Every view model that extends the shared base view model has its events typed only as the general base event type. A screen with its own event types has to downcast them. The base should let each subclass declare its own event type, so that triggering and collecting events is type-checked.

Today BaseViewModel exposes events as SharedFlow<BaseViewEvent>, and triggerEvent accepts any BaseViewEvent. It launches in scope and emits through events.mutate(). Nothing ties a view model to the events it actually produces, so a subclass can emit an unrelated event, and collectors get the broad type. I plan to make the class generic over E bounded by BaseViewEvent. Then events becomes SharedFlow<E> and triggerEvent takes E. The bound keeps every E a BaseViewEvent, so I would expect existing code that treats events as base events to keep compiling. The default getter still returns a fresh MutableSharedFlow on each access, and the emission behaviour after clear() is unchanged.

Every existing subclass has to name a type argument. For now they all use BaseViewModel<BaseViewEvent>, which keeps their behaviour unchanged and needs a BaseViewEvent import. That includes AutoSuggestionViewModel, ArticleDetailsViewModel, StoresViewModel, SearchResultsViewModel, RootViewModel, CataloguesViewModel and TopicDetailsViewModel. Subclasses that override events must match SharedFlow<E>. Test and Koin wiring that refer to the raw type probably needs updating too. A test should check that a subclass with a specific event type receives exactly what triggerEvent emits through its overridden events flow.